Paying an order with WeChat from the order search screen depends on WeChat SDK classes and members with unclear names (a factory, an API type, a pay request with fields like bgs and bgt) that do not match the SDK's public interface that the rest of the app's WeChat code uses. The screen should build and send a WeChat payment through the SDK's documented API, with the same partner id, prepay id, nonce, timestamp, sign and "Sign=WXPay" package as today, so that order search payment keeps working and its result reaches the app's pay result handling.

Right now the adapter's constructor obtains its WeChat handle from a factory-like class d_2 through a method H, stores it as the type a_2, and registers the app id through bz. When the pay button's response arrives, it fills a request object of another unclear type with appId plus six short-named fields, five read from the JSON and one set to "Sign=WXPay", and sends it through a. I can infer what each field means only from the JSON key or literal assigned to it. Other WeChat code in the project, such as the pay entry activity and the application class, uses WXAPIFactory, IWXAPI, registerApp, handleIntent and the modelpay types, so this adapter is the odd one out.

I plan to map each call and field to its public counterpart. createWXAPI(activity, null) replaces the factory call, and registerApp(WECHAT_APPID) follows. PayReq gets partnerId, prepayId, nonceStr, timeStamp and sign from the same JSON keys and packageValue the literal "Sign=WXPay", and sendReq replaces a. I could reuse MyApplication.wxAPI, which is already registered, but keeping a local instance keeps the constructor's behaviour and lifetime as they are, so I'll leave that for later. The appId still comes from MyApplication.WECHAT_APPID, and the try/catch around the JSON reads stays as it is. I need to be careful with the pairing. Nonce goes to nonceStr, timestamp to timeStamp, and the literal "Sign=WXPay" to packageValue. Swapping any of these would make WeChat reject the signature without any visible error.

The result goes back through the pay entry activity, which reads MyApplication.Wx to know which screen started the payment, and MyApplication's comment says 4 means order search. I still need to check that this flow sets Wx before sending. A test should check that the request sent has the app id and each JSON value in the right field, that packageValue is "Sign=WXPay", and that the request is sent once. It should also check that the constructor registers WECHAT_APPID.